The install-referrer callback still leans on old helper types for its event's tracking target and key/value parameters. Most of the app now uses the shared `types.EventType` and `kotlin.Pair`, so this file lags behind. It should be brought in line so the referrer event is logged through the same event types and parameter pairs as everywhere else.

On a successful connection, `InstallReferrerListener` reads `install_referrer` from the client, stores it on the manager, and logs a background event. It does this by calling `EventManager.logEvent$default` with `TrackTarget.BACKGROUND` and a map built from `common.KeyValuePair`. Other files, such as `GuiderViewModel` and the new `MainViewModel`, have already moved to `types.EventType` and `kotlin.Pair`, and `AttrManager` is switching its imports the same way. If this listener keeps the old types, it is out of step and likely stops compiling once they go away. I'll switch the imports and call `EventManager.logEventWithDefaults` instead.

Nothing else here should change: the same `EventType.BACKGROUND` target, the same single-entry map built with `MapBuilder.linkedMapOf`, the same trailing 24 mask, and the client-state and connection cleanup after it. I still need to check that `EventManager` actually exposes `logEventWithDefaults` with this signature. A test should confirm that a successful referrer response produces exactly one background event carrying the referrer value.